MineParentFragment no longer builds. `UserConfig`, `DialogAction` and the pager over-scroll helper now live in other packages, and the main view model exposes its dialog action stream under another name. The fragment needs to compile against these and keep switching pages on ShowInstall.

Today the fragment imports `UserConfig` from `user`, `DialogAction` from `dialog` and `setViewPagerOverScrollMode` from `common`. Those homes appear to have been consolidated. `UserConfig` now comes from `config` across the app, and the dialog events live in `events`. The over-scroll helper is now `app.activity.setOverScrollMode`. Another fragment imports it under an alias as `setViewPagerOverScrollMode`, and aliasing it here keeps the existing call sites unchanged. In the lifecycle-scoped collector, `mainViewModel.dialogActions` has to become `dialogActionsFlow`, which is probably the renamed flow on the shared view model.

The `when` branch on `DialogAction.ShowInstall` and the posted page switch stay as they are. Only the type's package changes, so I should confirm that the `events` version still declares `ShowInstall` with the same shape. Other callers of the old imports need the same treatment, and a few already have it. A test should check that emitting ShowInstall still moves the pager to the intended page.